The fragments that show and edit documents and products are named like actions and mislabel what they hold. ShowCorrectionAction and EditInvoiceAction serve cost documents, not corrections; ShowInvoiceAction and NewInvoiceAction serve sales documents, and NewInvoiceAction also edits existing ones. ShowProductAction is a product detail screen. Rename these classes so each name states the document kind and whether it is a view or an editor. Behaviour, toolbar menus and titles must stay exactly as they are.

RecordController already separates sales from cost documents. When it loads a document, recordCount < 1 opens the sales view and anything higher opens the cost view. openInvoiceEditor uses isCorrection to choose between the two editor subclasses. The main activity sets its toolbar title and menu items by comparing fragment.getClass() against each of these classes. So the naming is the only problem, and it confuses anyone who reads it: a "correction" here is really a cost document (buy of 1 or more). I rename the classes instead of merging the two editors into plain InvoiceEditFragment. The main screen's class checks need two distinct types to show the costs title versus the invoices title. Each editor subclass stays a thin class that only passes its constructor arguments on to InvoiceEditFragment, so nothing changes in how either one behaves.

In this file, the three construction sites change: the document loader, the product loader and the editor launcher. Their constructor arguments stay the same. The isCorrection field keeps its name for now, though it probably deserves a look later. Elsewhere, the imports and the getClass() branches in the main activity need updating, along with the casts in CostsTest and InvoicesTest. The tests should still pin down three things. Tapping a cost row opens the cost view with its cost type, vehicle and description shown and its send button hidden. The new-cost drawer entry opens the cost editor class. The first sales document opens as the sales view.